When the first frame of a stream renders, the player's start listener calls playChannel again instead of building the audio and subtitle track lists. The track lists come up wrong or empty, and the channel may be restarted needlessly. Once playback starts, the track lists should be filled from the track selector.

Today NormalPlaybackStartListener only acts in b(). It hides videoViewLayout and then calls activity.playChannel(activity.trackSelector.c). Passing the track selector's current state into playChannel makes no sense. That state is what the track lists need, so the call target is wrong. The consequence is probably a re-entry into channel playback on every first frame, with the track options never populated. The fix that fits is to keep hiding the layout and then hand trackSelector.c to the activity's track-list builder, buildTrackLists. I also update the class comment, which currently documents the wrong behaviour.

The activity's imports and model names are shifting at the same time, and the activity needs buildTrackLists to exist with a parameter type matching trackSelector.c. I still need to check that. A test should pin down two things. On the first-frame callback, videoViewLayout becomes GONE and the track lists are built once. playChannel must not be invoked from this listener.